On the My Video screen, a failed network request gives no feedback: nothing appears and the user cannot tell what went wrong. A reload after such a failure can also leave two upload tiles at the end of the grid. Failures should show the usual network error message, and there should only ever be one upload tile.

Today the request's onFail callback on this screen is empty, so a failure is silent. I will show the shared R.string.network_error toast there, the same one the other screens now use. The upload tile is a MyVideoItemBean with item type 1 that addUploadPlaceholder appends to videos. A reload that fails probably leaves the existing list in place, so its last item is already that tile. Calling addUploadPlaceholder again would then append a second one.

I could clear the list at the start of every reload instead. That would throw away videos the user can already see, just because the request failed. Removing the old tile before adding a new one would also work, but it does more than needed. So I make addUploadPlaceholder idempotent: it returns early when the list is non-empty and its last item already has item type 1. An empty list still gets its tile. A test should check that a failed request shows the toast, and that calling addUploadPlaceholder twice leaves exactly one placeholder, at the end of the list.